The download list item's status methods have vague names like "running", "pause" and "error". They don't say what the row actually shows, and they read like the upload item's methods. The error case, for example, really offers a retry. The wanted outcome is clearer state names, with the caching list behaving exactly as before.

In the caching adapter's binding code, `currentStatus` picks the row's look. Status 1 calls `showWaiting`, 2 calls `showRunning(currentSpeed)`, 4 calls `showPause`, and the block of codes starting at 1000 (1000, 1001 and 1007–1009 among them) all call `showError`. `DownloadItem` is getting names that say what the row displays: a waiting state, the downloading speed, a paused state, and a retry state for the failure codes. Once it changes, this adapter stops compiling unless every call here follows. Upload items are getting a similar rename, so the two lists stay readable side by side.

This is a pure rename. I won't add alias methods under the old names, because that would leave both vocabularies in use. The switch mapping stays the same, `currentSpeed` still goes to the running state, and unlisted codes still do nothing. Any other callers of the old `DownloadItem` names probably need the same update. A test should pin down that each status code, including every failure code, still produces the same visible state.